The applet wrapper for the ferris wheel simulation is cluttered with redundant casts: a typed cast on a null argument when building the model, and casts of the model field to the concrete simulation class before calling reset and initialize. These trigger unnecessary-cast warnings and add noise. The code should read plainly and compile cleanly with the same behaviour.

Right now the applet builds `amuse_ferris_wheel` in both branches, with or without a parent frame, passing `(String[]) null` for the arguments slot. Then `_reset` and `_initialize` downcast `_model` to `amuse_ferris_wheel` before delegating. The cast on null only matters if another constructor with the same arity would make a bare null ambiguous. I need to check the constructors and make sure exactly one accepts six arguments in that shape. If so, a plain null resolves to the same overload. The downcasts only matter if the declared type of `_model` lacks `_reset()` and `_initialize()`. The field is probably inherited from `LauncherApplet` with a model base type that declares both, but I still need to look. If it does, dynamic dispatch reaches the ferris wheel's overrides anyway, so behaviour is unchanged.

I'm dropping the casts rather than changing the field's type, because retyping the field would touch shared launcher code for a cosmetic gain. Nothing else should need to change. A check should pin down that both construction paths still compile and that reset and initialize still run the simulation's own versions.